AppLifecycleHelper.init does none of its work in readable Java. It hands every argument to an opaque native call, so nobody can see or check how the primary and credential activity listeners get wired. The method should do this plainly in Java, so it stays maintainable and the init flow can be followed and tested.

Right now init passes the context, the ids, both ActivityListener instances and the primary activity name to JniLib1561601075.cV with a numeric tag. Inside the class nothing records which listener is which. The init-result callback in the manager also calls init with the game's activity class name as primaryActivityName. So the behaviour that matters is this: keep both listeners, then notify one of them about the current activity. I will store primaryCallback and credCallback in fields (primaryCallback and secondaryCallback). If the context is an Activity whose class name equals primaryActivityName, I call the primary listener. Any other Activity goes to the credential listener.

Each listener can be null, so both get null checks. A context that is not an Activity just stores the listeners and notifies no one. appId, cpId and channelId go unused in this path for now. That probably needs a look against the other callers. The bangcle import goes away.

A test should pin down four things: which listener fires for a matching activity name, which fires for a non-matching one, that nothing fires for a plain Context, and that a null listener does not throw.